The hand-written view binding classes, such as the hacker-stay explanation binding, implement an interface and call a child-lookup helper that are both qualified through `BindingSupport`. They should rely on the standard AndroidX view binding interface and helper instead, so these bindings stay consistent with the library that the rest of the app expects.

Right now `HotelDetailsHackerStayExplanationBinding` implements `BindingSupport.ViewBinding`. In its bind path it casts the root to a `LinearLayout` and looks up `hackerStayExplanationText` and `hackerStayTitleText` through `BindingSupport.ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the interface by its plain name, and call the AndroidX helper directly. I would rather do that than keep an in-project shim, because keeping both would leave two parallel `ViewBinding` types that callers could mix up. Whether `BindingSupport` can then be removed needs a separate look.

The same swap has to happen in the sibling bindings: price pill, price options spinner item, email client list item, ranking criteria, shares row, trip share dialog, forward-your-booking, and probably others. The AndroidX viewbinding dependency must be available to this module. The lookup should keep the same contract: null for a missing id, which still leads to the `missingId` handling. A test should bind an inflated layout with both text views present and check that the fields come out non-null. It should also bind a layout missing one of them and confirm that bind still fails.